The type dumper decides whether to print a "_N" length suffix by comparing the length's value to a hard-coded 0. Its comment reads as if lengths were bit widths, such as integer_32. The check should follow the "no length" value that the Length enumeration itself defines, and the comment should describe the real output.

In TypeDumper, after it prints the basic type name, the dumper prints "_" and type.getLength().getValue() whenever that value is not 0. The literal 0 is only right while the "no length" literal of Length happens to carry value 0, and nothing in this code ties the two together. The comment also talks about "a length of 32". But getValue() returns the enumeration's code, so a LENGTH_FOUR integer prints as integer_4, not as a bit count. I'll import Length and compare against its no-length value constant, probably the usual generated *_VALUE field, and I still need to check that it exists. I'll also rewrite the comment in terms of the enum literals.

Whether this changes any output depends on the value of that literal, which I still need to look up. The nearby cleanups, such as dropping redundant casts and temporaries, are separate from this. A test should dump a basic type with no length and expect no suffix, and dump a LENGTH_FOUR integer and expect " signed integer_4".